RemoteConfigReader declares its config source and error subject using cryptic types (a_2, b_2 from packages fg and zp) instead of the real Firebase Remote Config and RxJava subject types. That makes the class hard to read, wire up and test. It should declare the real library types.

Right now RemoteConfigReader takes a configSource typed as fg.a_2 and exposes errorRelay as zp.b_2<Exception>, built through a bare b_2() constructor. Elsewhere in the codebase the same zp.b_2 is being replaced by RxJava 3's PublishSubject, and zp.a_2 by BehaviorSubject, so b_2 here is almost certainly a publish subject. The config source is very likely FirebaseRemoteConfig. I'll type configSource as FirebaseRemoteConfig and errorRelay as PublishSubject<Exception>, created with PublishSubject.create(). That factory is the normal RxJava way to build a subject, so I'll use it in place of the old constructor call.

Both properties are public vals, so anyone reading errorRelay or passing configSource now sees the named types. I still need to check those call sites and any method calls on configSource or errorRelay further down the class that may use cryptic member names, such as e() for onNext. Those would have to become the real API names. A test should check that constructing the reader with a mocked FirebaseRemoteConfig works and that errors pushed to errorRelay reach a subscriber.